The shop-floor job card list screen has fallen out of step with the code around it and no longer builds. Its view model now emits a different set of one-off events under new names. App-module navigation now expects a communication holder, a module name and a Bundle. The dialog style now takes colours as packed numbers. The theme, list item and pull-to-refresh content have moved or been renamed. The screen needs to work against all of these again while keeping its current behaviour. The header's notification button should open notifications.

Today the screen collects `model.effect` and switches on `ErrorDialogState` and `OpenAppModules`, with an `else` branch for anything else. It hands `openAppModules` a nullable module, a nullable entity id and a `SourceType`. It builds its body through `RenbeLioListBody`, renders rows with `JobCardItem`, and calls `selectWorkCenter`, `onFilterClick`, `loadMore` and `onJobCardsLoaded` on the view model. It imports the colours from `theme`. The surrounding code has changed under it. The pull-to-refresh content and body lambdas now take `(WorkCenterUiModel) -> Unit`, `(String) -> Unit` for status and `(String) -> Unit` for item clicks. The theme lives under `app.theme`. `SingleButtonDialogStyle` now holds `Long` colours and compares them as plain longs. So the screen has to follow those APIs, not the other way round.

For events I switch the collector to `model.events` and handle `ShowError` and `NavigateToAppModules`. The navigate case forwards `navigationHandler`, `module` and `bundle` straight into `openAppModules`, so the callback's type becomes `(CommunicationHolder, String, Bundle) -> Unit`. I drop the `else` branch because the two cases should cover the event type. If the events type is not sealed over exactly these two, the `when` statement would quietly ignore new events, so that needs a look. The error dialog state becomes `ShowError?`. Dismissing and pressing OK still both set it back to null.

The dialog style needs colours as longs. I pass `renbeLioPrimaryActionButton.value.toLong()` and `renbeLioPrimaryButtonText.value.toLong()`, the text colour having been renamed in the colour holder. `Color.value` is the packed `ULong`, and `toLong()` keeps the bits. `BaseSingleButtonDialogBox` rebuilds each colour with `Color(x.toULong())`, so the round trip should give back the same colour, wide-gamut ones included. I prefer this to reaching for ARGB ints, which would lose the colour space.

Wiring changes are mostly mechanical but easy to get wrong by position. I build `PullToRefreshContentLambda` with named arguments and invoke it with `paddingValues`, since it is itself the scaffold's content function. In the body, `searchText` feeds the header's `orgName`, `onRetry` feeds `onSearchClick`, and `onLoadMore` feeds `onNotificationClick`. So the screen's `onLoadMore` is really the notification tap, and it should call `model.openNotifications(Bundle())`. The name is misleading, but renaming the parameter through every layer is out of scope. Filters go to `onWorkCenterSelected` and `onJobCardStatusSelected`. Rows use `JobCardListItem` with a click that passes `jobCard.id`, matching the `String` click type.

The refresh-count effect is the subtle part. It is still keyed on `items.loadState.refresh` and `selectedWorkCenter`. I move the reporting into `onJobCardsRefreshed(selectedWorkCenter, model, items)`, which the effect calls only once the refresh is `NotLoading`. The existing rule is that counts are reported only with a work center selected, because partial or centerless counts are meaningless. That guard must still hold inside the helper, so I need to check it returns early on a null work center.

Tests should pin down several things. An error event shows the dialog, and either button or dismiss clears it. A navigate event passes holder, module and bundle through unchanged. A row tap yields the job card's id. The notification tap calls `openNotifications`. The job card count is reported only after a settled refresh with a work center chosen. A `SingleButtonDialogStyle` built from theme colours converts back to equal `Color`s.